The divider decoration's Builder exposes the same few settings under several aliases. Colour, thickness, first and last line visibility, and start and end margins each have two or three names, and there are two ways to finish (`build` and `create`). Call sites pick whichever name they like, so two screens configuring the same divider read differently, and the class is harder to learn and maintain. I want one name per setting and one finishing call, with every existing call site using that single vocabulary and the dividers looking exactly as they do now.

Right now the Builder has real implementations in `color`, `size`, `showFirstDivider`, `showLastDivider`, `marginStart` and `marginEnd`. Each writes one field: the paint colour, `size`, `first`, `last`, `marginStart` and `marginEnd`. Around each of these sit one or two forwarding aliases. `setColor` and `setSize` are aliases, and so is `setThickness`. `setDrawTop` and `setFirstLineVisible` forward to `showFirstDivider`. `setDrawBottom` and `setLastLineVisible` forward to `showLastDivider`. `setLeftMargin`, `setPaddingStart`, `setRightMargin` and `setPaddingEnd` forward to the margin setters, and `create` simply returns `build()`. The exchange-record activity uses the short names, while the coupon fragment uses `setThickness`, the `...LineVisible` pair, the `setPadding...` pair and `create`. That mix is the problem.

I'm keeping the `set...` family (`setColor`, `setSize`, `setDrawTop`, `setDrawBottom`, `setLeftMargin`, `setRightMargin`) plus `build()`. Each keeps the body of the method it used to forward to, so behaviour is unchanged. I could have kept the short names like `color` or `marginStart` instead, but the `set...` form already appears in at least one caller and reads as an ordinary Java-style builder. The start/end versus left/right naming is a wrinkle: the fields stay `marginStart` and `marginEnd`, so only the public name says left/right. That is worth noting, but it doesn't change how the margins are drawn.

Deleting the aliases breaks every caller still using them. Both Kotlin call sites I know of need rewriting, and I still need to search the rest of the project for any other use of the removed names or of `create()`. The compiler will flag any I miss. A quick check that the two lists still render a 1px `#F3F3F3` divider with the top and bottom lines hidden and the same margins is enough to confirm nothing visible moved.